When a custom host is configured but the deployment is not marked private, login, passport pages and update checks still go to the default host, yet they use the custom host's scheme. A custom host on plain http sends those requests to the default host over http, and the reverse happens too, so they fail. Those service URLs should take the scheme of the host they actually point to. A host entered with leading spaces should also be detected as http or https correctly.

Right now the config helper sets YKConfig.HTTPS and SCHEME_PROTOCOL from whichever host is active, meaning the custom host when one is set. It then picks serviceHost: the stripped default host when a custom host exists and getCustomHostDeploySetting is false, otherwise the active host. URL_UPDATE, URL_PASSPORT_WEBVIEW and URL_SECOND_VERIFY all prepend the single `scheme`, and URL_PASSPORT holds no scheme at all. Callers such as clientSync and findPassword in the HTTP engine add SCHEME_PROTOCOL in front of it. So whenever service traffic falls back to the default host, it inherits the custom host's scheme, which is the mismatch. The scheme test also runs on the untrimmed host, so a value with leading whitespace is read as https.

I'll keep the "uses default service" condition in a named boolean and derive a service scheme from it. When it is false, the service scheme is just SCHEME_PROTOCOL. When it is true, the scheme comes from the trimmed default host, checked the same way as the active host. I'd rather not flip the global SCHEME_PROTOCOL, because the API and site URLs really do live on the custom host. Since the right scheme for passport now differs from the global one, URL_PASSPORT has to carry its own scheme. Otherwise every caller would need to know which scheme applies. That means clientSync and findPassword drop their SCHEME_PROTOCOL prefix. Any other reader of URL_PASSPORT still needs checking so it doesn't end up with a doubled scheme.

Tests should cover three cases. A custom http host with a non-private deployment and an https default should give https service URLs and an http API scheme. A private deployment should use the custom host's scheme throughout. A host with leading spaces before an http scheme should be detected as http.